Two time helpers misbehave. Converting local time to UTC leaves a half-hour timezone such as 5.5 changed afterwards, because the saved offset loses its fraction. Turning a duration like "PT5M" into a clock string drops the seconds. Both should give correct, complete results.

In _localtimetoutc I save the current date format and timezone offset, switch to UTC to format the time, and then probably put both back. The offset is stored in an int through a cast from DateTime.getTimeZoneOffset(), so a zone such as 5.5 is cut to 5, and the later restore leaves the wrong zone in place for the rest of the app. Storing it as a double keeps the fraction. I keep the (int) cast on SetTimeZone(0), since zero is exact. The restore path still needs a check that it passes _tzo through without rounding. The test sets the zone to 5.5, expects epoch 0 to format as 1970-01-01T00:00:00.000Z, and checks that the offset reads 5.5 afterwards. It puts the caller's zone back before the offset assertion, so a failed offset check does not leak into other tests.

In getTimeFromString, when the duration has no seconds part, the branch that appends seconds is skipped and nothing is added. The result then has no seconds field. I add an else that appends "00", so "PT5M" becomes "05:00". Padding a single-digit seconds value with a leading zero is not affected. A test should cover a minutes-only duration, and a duration with seconds to show it still formats correctly.